Department records do not store their data under the names the rest of the app expects. A department's corp and its own id are kept in generic type and title fields, so the corp-structure data cannot be read or written under its real names. Both values should be stored as corpId and id.

Today the interface methods on TypedNote route to generic fields. b(int) and d() write and read type, and c(String) and e() write and read title. The body accessors use body. In this app a TypedNote is a department: FolderRecord is becoming a corp node whose child list, deptList, holds TypedNotes. So its stored fields should be named corpId and id, next to the parallel renames in FolderRecord, ScoredTag, CounterLabel and the others. I keep the method names b, c, d and e because the interface q fixes them, and callers and the proxy probably depend on them. I only point them at new private fields corpId (an int) and id (a String). The body accessors stay as they are.

The old type and title fields will probably still be declared, but nothing routes to them anymore. Whether they can go, and whether a stored-schema migration is needed, still needs a look. Defaults change in effect: an unset corpId is 0 and an unset id is null. A test should check that b(int) round-trips through d() and c(String) through e(), that body is unaffected, and that the persisted field names are corpId and id.